The popup factory methods on EventPopupDisplayItem no longer match the popup display model. They still pass arguments named listItems, buttonText and timerText. They also call getDisplayInfo as a plain function that takes the style. Other callers, such as the event middleware helper, now build the same popups with the model's current names: documentList and buttonTitle. So the module no longer builds cleanly, and each screen builds popups in a different way. Every popup this class produces (return, cancel, success, sign, Goskey redirect, deleted document, error) should build against the current model API and show exactly the same text and buttons as before.

Each factory in this class builds an EventPopupDisplayItem with isShow, style and meta, and meta is an EventPopupDisplayModel. For most popups the model gets a title, a list of document names, an optional description and a close-button caption. The Goskey redirect popup instead passes a countdown string and no button caption. The ERROR_NEXT_NODE popup does not spell out its model; it takes the model from getDisplayInfo(EventPopupStyle.ERROR_NEXT_NODE). The names used here are listItems, buttonText and timerText.

The event middleware helper now builds the same kind of popups with documentList and buttonTitle, and gets the error meta through EventPopupStyle.ERROR_NEXT_NODE.getDisplayInfo(). The model and the style lookup have probably settled on those names, with getDisplayInfo as an extension on the style. This class was never brought along. The countdown field probably became additionalMessage, and I still need to check that in the model declaration. Nothing here changes behaviour. It is purely a question of names and call form.

I could add compatibility aliases or secondary constructors to the model so both spellings work. But that leaves two vocabularies for the same fields, and the other call sites have already moved. The cleaner fix is to use the model's names here as well: listItems becomes documentList, buttonText becomes buttonTitle, timerText becomes additionalMessage, and the error case calls getDisplayInfo on the style receiver. Every call uses named arguments, so renaming the names is enough. Argument order does not matter, and no values move between fields.

There are edge cases to keep intact. The Goskey redirect popup passes no buttonTitle, so buttonTitle still needs a default in the model, probably null or a default caption. I'll check the model rather than assume. The policy-error popup uses "Хорошо" while most others use "Закрыть", and that must stay per popup. The document-uploaded popup passes documentName.toList(), and its type should be checked against whatever documentList expects. The sign popup's title and description are chosen by `when` on signNodeType. Refusal has no description, pepSignBatch says the request has moved on, and the else branch says it moves on after signature verification. Only the argument names around those branches change, not the branches themselves.

Other code probably still uses the old names. Any Compose or iOS rendering code that reads meta.listItems, meta.buttonText or meta.timerText has to read the new properties. So do snapshot or unit tests that build EventPopupDisplayModel directly. I'll search the project for the old identifiers, and also for isVisible, popupStyle and displayModel, because the middleware helper used those on EventPopupDisplayItem before it moved to isShow, style and meta. PolicyMiddleware and SigningNetworkThunk show a similar alignment of argument names, which suggests a wider cleanup. I'll limit this class to the popup model.

A test should call each factory and check every field of the resulting meta. That means title, documentList, description, buttonTitle, and for Goskey the additionalMessage with the seconds value substituted. It should cover each signNodeType branch of the description. It should also check that the ERROR_NEXT_NODE factory returns the same model as EventPopupStyle.ERROR_NEXT_NODE.getDisplayInfo(). That pins down that the renaming lost or swapped no text.